The ViewModel helper functions, `buildViewModelKey` and `getViewModel`, take opaque parameter types (`Ld.a_2`, `Nd.a_2`) and build their factory through an unclear `xd.a_2` call. Callers cannot tell what to pass, and parameters are typed as `Any?`. The signatures should use Koin's real qualifier, scope and parameters-holder types, so the helpers are readable and type-checked.

Right now `buildViewModelKey` takes a qualifier typed as `Ld.a_2?`. `getViewModel` takes a qualifier of the same type, a scope typed `Nd.a_2`, and a `parameters` lambda that returns `Any?`. It then builds its `ViewModelProvider` factory by calling `xd.a_2(vmClass, scope, qualifier, parameters)`. The argument order matches Koin's `KoinViewModelFactory`, which takes a class, a `Scope`, a `Qualifier?` and a parameters supplier. So I am replacing those unclear names with Koin's `Qualifier`, `Scope` and `ParametersHolder`, and constructing `KoinViewModelFactory` directly. I am not adding a wrapper or alias type around them. The Koin types are what the factory expects anyway, and typing `parameters` as `() -> ParametersHolder` lets the compiler catch a caller that passes a bare value instead of a holder.

The key logic and the canonical-name suffix handling stay as they are. Callers of `getViewModel` that pass a lambda returning something other than a `ParametersHolder` will no longer compile, so they probably need a look, likely wrapping their values with `parametersOf`. A test should check that a ViewModel resolved with a qualifier and parameters comes out of the store under the key from `buildViewModelKey`. It should also check that the same instance is returned on a second call.